When the pomodoro timer is cancelled, the cancel handler still pokes the view model's pomodoro fields directly, using names that no longer match how the rest of the pomodoro code reads and writes that state. Cancelling should reset the session to a fresh focus period with no task attached. It should go through the same state API the receiver and service use, so every caller agrees on mode, state and duration.

On cancel, this callback sends CANCEL_TIMER to the service. It then sets mBoolShouldCountdownContinue to 1L and mIntPomodoroStatus to 0 as raw fields, and calls updatePomodoroTimer(1, 0). Last, it calls createPomodoro with a placeholder DbTodoModel (id -1, empty content) and the selectedTodoId value. The receiver now goes through setPomodoroCurrentState, getPomodoroCurrentMode and the getPomodoroSetting_* LiveData getters. Mode 1L there means a focus session timed by getPomodoroSetting_Minute. So I'll route the cancel through setPomodoroCurrentMode(1L), setPomodoroCurrentState(0) and pomodoroRevisePomodoro(1, 0), and keep the same values.

The todo reset becomes pomodoroReviseTodo with the same placeholder. Its second argument changes from the selected todo id to the focus-minute setting, which fits a reset back to a plain focus period. One risk is the cast: the receiver reads that LiveData as Number, but I cast it to Integer. I need to confirm the setting is stored as an Integer and what happens if its value is null. A test should check that after cancel the mode is 1L, the state is 0, and the revise call gets (1, 0). It should also check that the todo is cleared to id -1 and that the focus minutes are passed along.